When the host activity is recreated while the ad popup is showing, for example on rotation or process restore, the app crashes. Instead, the popup should close quietly in that case, so that rotating the device never takes down the host app.

HNSADPopupFragment only works when it is built through the four-argument constructor, which sets mContext and adWebView. The system, however, recreates fragments through the no-argument constructor on rotation or restore. In that case onCreateView goes straight to inflating the layout and calls mContext.getPackageName() while mContext is null. Even with a context, there would be no WebView to put into the popup.

Saving the WebView in the arguments bundle is not an option, since a live WebView cannot be parcelled, and handing the ad over again after recreation would need the caller's involvement. So the simplest behaviour is to notice the missing adWebView at the top of onCreateView, call dismissAllowingStateLoss(), which tolerates being called during state restore, and return null without touching mContext. The constructor's doc comment, which still says onCreateView depends on the four-argument constructor, needs to be rewritten to describe this behaviour. A Robolectric test should show the popup, recreate the activity through ActivityController, idle the main looper, and assert that the fragment found by its tag is gone.